The GAM procedure classes are full of redundant casts, such as `(SdtErrorSDT)new SdtErrorSDT(remoteHandle, context)`, where a newly built object is cast to its own type. They add noise and may draw compiler or IDE warnings. The wanted outcome is the same code with these needless casts gone across the affected procedures, with no change in behavior.

In this procedure, `AV10Error` and `AV14User` are each assigned a freshly constructed `SdtErrorSDT` or `SdtUserSDT` wrapped in a cast to that very type. This happens in the error branch that sets code 274 and formats the message with `AV8UserName`, and again in `initialize()`. A `new` expression already has exactly that static type, so the cast does nothing at compile time or at run time. It is just clutter, and a linter would probably flag it. Dropping the cast is the whole fix. I see no reason to restructure the assignments or the initialization.

The same pattern turns up in sibling procedures: `gamcheckuserisblocked`, `gamcheckuserotpisblocked`, `gamcookieapi` (there also for `SdtCacheRepository`), `gamsaveconnectiongamtofile`, and `gamauthenticationloginapikey`. I clean them in the same sweep so the codebase stays consistent. Other files probably still need a look. Since the declared field types match the constructed types, nothing else has to change. A test only needs to confirm that everything compiles and that error codes and messages come out as before.